When I drag an item out of a form combination and drop it onto a workspace page, it doesn't land properly. The view it carries was built for the combination, so the page ends up without a proper view of its own. I want the dragged item to leave the combination and show up on the page like any other dropped item.

Right now the drop path in DraggableWorkspace treats any drag whose dragSource is this workspace as a move within the workspace. The code after that check assumes mDragInfo describes a cell that this workspace owns. An item taken from a combination on the pages also reports this workspace as its source. Its container, though, is the combination, and its view belongs to the combination's group view. So the same-source move logic works on the wrong thing. I'll look up the item's container in LauncherModel.getFormCombinations(). When the item sits in a combination, I first have the group view drop the child, using a new removeDraggedOutItem that works like onDragExit: the view and its slot go, the row and the form stay. Then I route the drop through handleNotSameSource, as if it came from somewhere else.

I'm choosing this over teaching the same-source path about combinations, because a fresh drop already gets its page-made view there. That needs createItemView in Launcher to be reachable. DragLayer.getTargetView also has to create a view instead of taking whatever sits at the cell. A combination with no group view skips the removal but still takes the other-source path. A test should check that an item dropped out of a combination gets a view on the target page and is gone from the combination, and that an ordinary same-source move is unchanged.